The date section row reads its title and divider settings from the shared CommonTextListRow attributes using hard-coded positions 0, 1 and 2, which a comment has to explain. Reordering the styleable would silently break it. It should read those attributes by name.

CommonDateSectioinListRow obtains R.styleable.CommonTextListRow and reads the title with getText(2) and the top and bottom dividers with getBoolean(0, false) and getBoolean(1, false). Only a comment ties these numbers to the attribute order. If someone adds or reorders an attribute in that styleable, this row quietly reads the wrong values, and nothing fails at compile time. The generated R.styleable index constants exist for exactly this. So I plan to use CommonTextListRow_clr2Title, clr0TopDivider and clr1BottomDivider, and to drop the comment because the names now say what it said.

The defaults and the setTitleText call stay as they are, so behaviour should not change while the order holds. The other list rows, the edit search and the 8194 input type in the fertilize fragment have the same kind of bare number, so I'll fix them together. A layout test that sets a title and both dividers should confirm the row shows them.